Across the teacher app, fragments and activities that are generic over their presenter type, such as ListNoAnswerFragment extending BaseFragment<ListNoAnswerPresenter>, still cast mPresenter back to that same presenter type before every call. Several presenters also cast the result of the OkHttpUtils get-builder chain to GetBuilder. These casts add nothing. They clutter each call site and hide what the generic base classes already promise. They could also mask a real type mismatch if a base class changes later. The calls should rely on the declared types directly, and the app should behave exactly as it does now.

ListNoAnswerFragment declares itself as BaseFragment<ListNoAnswerPresenter>, so mPresenter should probably already be typed as ListNoAnswerPresenter through the base class's type parameter. I still need to confirm that field's declaration. Every call to getRosterList and addRosterRecord in this fragment wraps mPresenter in a cast to ListNoAnswerPresenter anyway. These calls sit in the refresh and load-more callbacks, the initial load, the picker-confirm handlers for delay and invalid reasons, and the item action that posts specialStatus "4". If the field is generic, each cast is a no-op and only adds noise.

The fix is to call mPresenter directly. The method names, arguments and request constants all stay the same: Constants.GETROSTERLIST for the list, and Constants.ADDROSTERRECORD for records. That means request behaviour and how the maps are built do not change. One alternative is to keep a local typed variable in each method. That only moves the cast somewhere else, though, so dropping the casts where the type system already guarantees the type is cleaner.

The same pattern shows up elsewhere, and I want to handle it consistently. WorkRecordFragment, WorkFollowRecordFragment and CustomLeaveSettingActivity cast their own generic presenter. Several presenters cast the OkHttpUtils.get() chain to GetBuilder. For the builder casts, I have to check that tag() and url() on the builder return the concrete GetBuilder type, so params() can still be called without the cast. Where that holds and the GetBuilder import is no longer needed, the import can go too. If some base class turns out to type mPresenter as a raw or base presenter, the cast has to stay in that file. So I'll compile after each group of removals rather than assume it works.

A cast from a type to the same type can't fail at runtime, so there is no behaviour edge case here. The only risk is at compile time. Testing therefore means a clean build of the module, plus a quick smoke check that the no-answer list still loads, refreshes and pages, and that the delay and invalid-reason pickers still post records. No new unit test is really needed, because the change is purely about types.